On the work screen, the list of work categories shows every entry again each time the data is reloaded, so the grouped items stack up. Separately, the app can crash when a network callback fires after the fragment has already left its activity. Each reload should show one clean set of entries, and late callbacks should not crash the app.

In WorkFragment, setData loops over parentString and adds a new WorkModel per title to mWorkData. Nothing empties the list first, so when setData runs a second time, on a refresh or when the view is rebuilt while the fragment instance survives, the old models stay and the new ones are added after them. Clearing mWorkData at the top of setData is the simplest fix. I should still check that no other code adds to mWorkData before setData runs and expects those items to stay, and that the adapter is notified after the list is filled.

The second issue is a callback that builds an intent with action "com.zt.chat" and calls getActivity().sendBroadcast. If the fragment is detached by then, getActivity() returns null and the call throws an NPE. Skipping the broadcast when there is no activity is acceptable, because nothing is listening on a dead screen. A test should call setData twice and check the count equals parentString.length, and should run the callback after detach without a crash.